The report-a-space-problem screen no longer builds. Its calls have drifted from the shared components and state it uses: the icon and button parameters, the bottom sheet's selection callback, the dropdown's item data, the state's title field and the screen-content composable all have different shapes or names now. The content composable in the sibling file also needs helpers that are private to this file. I want the screen to compile again and behave as before: the problem picker sheet opens and closes, and the consent dropdown, image block, issue text, disclaimer and preview all work.

Right now `ReportSpaceProblemScreen` declares two local functions, `showBottomSheet` and `hideBottomSheet`. Each launches `sheetState.show()` or `sheetState.hide()` in the composition-bound `scope`. It passes `SelectorBottomSheet` an `onSelect` lambda that calls `reportProblemSelected`, and it fills the sheet through `reportProblemSheetContent`. Below that, `ReportSpaceProblemSelector` renders a `YpsIcon` with `imageSize`. Its dropdown calls `selectorData.itemText(clickedItem)` and renders nothing when that returns null. `ImageBlock` hands its button an `imageVector` lambda, and the preview builds `ReportSpaceProblemState(title = ...)`. None of these match the current declarations anymore, so the file fails to compile.

The cause is drift. The shared pieces have settled on different parameter names: `YpsIcon` takes `size` and `tint`, the button takes `leadingIcon`, the state exposes `spaceTitle`, and `SelectorBottomSheet` takes a `selection` object instead of an `onSelect` lambda. The content composable in the sibling file is now `reportSpaceProblemScreenContent`. I am also aligning that sibling file with the parameter names of `IssueText`, `ImageBlock`, `ReportSpaceProblemSelector` and `BookingSpaceImageAndTitleSection`. Because it lives in another file, it can only call `ImageBlock`, `IssueText`, `ReportProblemDisclaimer` and `verticalPadding` if they are at least internal. So I am widening those from private to internal rather than duplicating them over there.

For the sheet helpers, I could leave them as closures inside the screen composable. But then nothing outside that function body can use them, and the selection handler I pass to `SelectorBottomSheet` needs to hide the sheet. So I am making them top-level internal functions that take the `CoroutineScope` and `ModalBottomSheetState` explicitly. I am moving the comment about composition-bound cancellation along with them. The behaviour stays the same: each call still launches in whatever scope the caller passes, and that is still the screen's `rememberCoroutineScope`-style scope. The selection object, `SelectProblemClick(onClickEvent, scope, sheetState)`, carries the same three inputs that `reportProblemSelected` took. It probably dispatches the chosen problem and then hides the sheet through these helpers. I still need to check that against its definition.

The dropdown change is the one with a behavioural edge. The old code allowed `itemText` to return null, which gave an empty but still clickable row. With the items now being string resource ids themselves, every item renders its text, so the empty-row case disappears. I am updating the comment to say so. Clicking a row still calls `onSelectionChange` and then sets `isOpen = false` in the same handler, so that ordering does not change. For the add-image button, the icon becomes an explicit `YpsIcon(R.drawable.ic_adorn_plus)`. I should check that the drawable is the one the old `reportProblemAddImageIcon()` produced, so the visual is unchanged.

Beyond this file, the sibling content file has to use the new event names and the `blockClickEvents` flag on `LoadingComposable`. Other screens are being realigned the same way, such as the `tint` parameter in the ride radius toggle and the renamed arguments in the manage-extras and booking-guarantee fragments. Those are separate call sites, but they come from the same drift, so they belong in the same sweep.

A test should pin down a few things. Choosing a problem in the bottom sheet should emit the expected event and leave the sheet hidden. Tapping the chevron selector should open the dropdown, and choosing an item should call `onSelectionChange` with that resource id and close the menu. The add-image button should be disabled when `addImagesEnabled` is false. A compose preview or screenshot check using `ReportSpaceProblemState(spaceTitle = "Title")` would also catch another round of signature drift early.